Signing in to Flickr from the order screen does not finish. The user approves access in the browser, and the browser then redirects to the app's flickr<key>://auth callback, but OrderActivity ignores that redirect. The Flickr source never receives the callback, so it stays signed out and the user cannot pick Flickr photos for an order. When the callback reaches the order screen, whether it launches the screen fresh or lands on an instance that is already running, the app should finish the Flickr sign-in.

At the moment OrderActivity's onCreate sets up the action bar and back-stack handling and then calls configureView. It never reads the Intent it was started with, and it does not override onNewIntent. When the browser opens the app through the flickr-scheme redirect, the activity shows its usual screen and the authorization data in the URI is dropped. That data is what the Flickr source needs to complete the sign-in.

I'll add one helper that checks whether an Intent is an ACTION_VIEW carrying a URI. The URI's scheme must equal "flickr" plus the lp_flickr_key resource. When all of that holds, the helper gets the Flickr source from ImageSourceFactory and passes it the URI through completeAuthentication. The factory probably returns a shared instance per source type, which is also how PhotoAlbumsFragment gets its source, so the same object that started the sign-in receives the callback.

There are two entry points. In onCreate I run the helper only when savedInstanceState is null, so a rotation or restore does not replay an old callback. The manifest probably declares the activity singleTop or similar, so the browser may hand the redirect to a running instance; onNewIntent therefore calls the helper too. The cast to FlickrImageSource assumes the factory gives that class for SOURCE_TYPE_FLICKR. I also need to confirm the manifest's intent filter uses the same scheme. Tests should check four things: a matching VIEW intent triggers completion, a wrong scheme does not, a plain launch does not, and a recreate with saved state does not.